The profile banner type config provider, like its sibling providers, no longer compiles. It marks `configCache` and `provideConfig()` as overrides, and the shared `ConfigProvider` contract apparently no longer declares them. It needs to build again and keep its current caching and default behaviour.

ProfileBannerTypeConfigProvider implements ConfigProvider. It declares `configCache` and `provideConfig()` with `override`. `provideConfig()` reads the cache under `CONFIG_KEY` ("profile_banner_type"). A cached entry of another type gives `DEFAULT` (type 0) instead of failing the cast. Kotlin rejects `override` on a member that overrides nothing. So these errors probably mean the interface dropped both members and became more of a marker type. The same break shows up across ReadNow, PurchasesModal, the subscription providers and others.

I'll keep both members as plain public members rather than add them back to the interface, since the interface is the part that changed. Callers that used `provideConfig()` through the ConfigProvider type still need a look, because they now need the concrete type. A test should pin down three cases. A cached TypeConfig is returned as is. A cached value of another type yields type 0. A cache miss goes on to fetch.